When one activity gives way to another, the app receives a pause followed straight away by a resume. After that, the shared frame scheduler runs two frame loops in parallel, so every frame listener gets called about twice per frame. That doubles the per-frame work and skews anything that counts frames. After any pause and resume, exactly one frame loop should be running, so listeners are called at the same rate as before. A Robolectric test should guard this.

FrameScheduler is a singleton. Its lifecycleListener, an ActivityCallbacks, stops the frame loop when an activity is paused and starts it when one is resumed. The loop posts a frame callback, and each frame notifies listeners such as BridgeCallback and then re-posts itself. Probably the pause only marks the loop as stopped and leaves the already posted callback in the Choreographer. The resume then posts a fresh callback. When the old one fires it sees the loop running again and re-posts, so two chains keep going.

I want starting to be idempotent. The scheduler tracks whether a frame is already posted in a `scheduled` flag and posts a new frame only when none is pending. A resume that arrives while the old callback is still queued then simply reuses it. Removing the callback on pause would also work, but it spreads the bookkeeping over both paths, and it does not stop a double start() from posting twice. The flag brings its own edge case. Robolectric drops posted callbacks between tests while the singleton keeps its state, so a stale true flag would stop any frame from ever being posted. Tests that drive frames therefore reset `scheduled` to false first, and eachFrameTellsTheViewListenersWhichViewsCameAndWent needs that reset too. I still need to check whether the flag exists already or has to be added, and what access tests have to it.

The test pauses the Choreographer with a 16 ms frame delay, starts the scheduler, and counts frames for 160 ms. It then reaches the private lifecycleListener through reflection and calls onActivityPaused followed by onActivityResumed. Over another 160 ms it must count exactly as many frames as before, and the first count must be above zero so the test cannot pass vacuously.